In the add-on adapter's cart navigation paths, a SharedPreferences editor is created from the "CARTCOUNT" preferences but never used, because the stored count is only read there. This dead code clutters the logic and misleads readers. Remove it without changing behaviour.

In two places in the adapter, the empty-response branch and the "Added successfully" success handler, the code gets the "CARTCOUNT" SharedPreferences and then calls edit() to get a SharedPreferences.Editor. Afterwards it only reads "cartcount" to decide between starting HomeActivity, when the count is at least 2, and opening the cart screen. The editor is never written to, committed or applied, and the nearby comment already says the count is not changed here. Calling edit() in SharedPreferences has no effect unless it is committed, so dropping the unused local changes nothing, except perhaps an IDE warning.

I'm keeping the sharedpreferences lookup, because the count comparison needs it. I'm not going to start writing the count here, since other code probably owns updating it. A check should confirm that navigation stays the same: a stored count of 2 or more still goes to HomeActivity, and anything lower still opens the cart.